After a network call finishes on the activity comment screen, and on the other screens that load through the stateful layout, the screen should always return to showing its normal content, for both success and failure. Today the callbacks only hide the loading indicator. They do not explicitly put the layout back into its content state. Screens should reliably come back to usable content once a request completes.

In ActivityListCommentActivity, the comment/add and getTopicAct callbacks both call statefulLayout.hideLoading() in onSuccess and in onFailure. After that, posting a comment clears the input and reloads the comments, and loading the topic fills commentList. Hiding the loader is probably not the same as switching the stateful layout back to its content view. The intent here is "the request is done, show the screen", so showContent() says it directly. I'm making the same substitution wherever this callback pattern appears: AboutUsActivity, SuggestActivity, CollectFrament, FindGuangChangFragmnet, UserInfoEditNameActivity, the Diy list activities, and more. That keeps the screens consistent. Some of those files also swap MusicApp.b() for MusicApp.getSharedData() and replace an unclear @B annotation with @Nullable.

I'm keeping the other calls in the callbacks untouched, including completeRefresh(ptrFrame) on failure and the toast of result.getMsg(). I still need to check whether NetClient.sendReq changes the layout state itself when passed statefulLayout. I also need to check what showContent() does if the layout was never put into loading, for example on silent refreshes. A test should confirm that after success and after failure the layout is in its content state, with no loading overlay left and the comment list visible.